When loading the list of followed singers, a failed "load more" request still advances the internal page counter. A later retry of the same key then asks the server for the wrong page, so pages get skipped. A failed append should leave paging where it was, so a retry asks for the same page again.

In `FollowSingerPagingSource.load`, the `pageIndex` field is overwritten right away. It is set to `pageIndex + 1` when `params.key` is non-null and to 0 otherwise. Only after that is `repository.fetchRelation` called with it. If the result is not a success, or the call throws, the counter has already moved. Paging then retries with the same key, which increments `pageIndex` a second time. The request carries the same `lastPos` but a page number one too high. The comment already assumes appends arrive in order, and this breaks that assumption.

My fix is to work out the next index into a local `index`, pass that to `fetchRelation`, and assign `pageIndex = index` only inside the `isSuccess()` branch. I am not going to derive the index from the key. The key only holds `lastPos`, so that would need a new key type. A refresh with a null key still maps to 0, but the field now resets only once the refresh succeeds. A test should fail an append, retry with the same key, and check that the same page number is requested.